When the marketing robot list fragment's view is destroyed and recreated, for example on returning from the back stack, the list stays tied to the previous view's adapter and data. The rebuilt view should get its own list built from freshly loaded data.

Today the view setup path adds the divider to the RecyclerView and then calls initData(). The success callback keeps only the first non-null result as mlist and builds the adapter around it. Later loads refill that list in place instead of replacing the reference. Because adapter and mlist are fields on the fragment, they outlive the view. After a view recreation, the next success probably sees both as non-null, so it refills the old list and never builds an adapter for the new RecyclerView. The fresh view then likely shows nothing.

The simplest fix is to reset adapter and mlist to null just before initData() in the view setup. The existing "first successful result wins" logic then runs once per view. I also need to reword the callback comment to say the rule applies per view. A test should recreate the view, let the load succeed, and check that the new RecyclerView has an adapter showing the freshly loaded items.